In the upload image adapter, the override methods for creating and binding view holders take a parameter named just `i`. That makes it unclear whether the value is a view type or an adapter position. The parameters should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In UploadImageAdapter, both onCreateViewHolder and onBindViewHolder name their int parameter `i`. In onCreateViewHolder the value is the view type. In onBindViewHolder it is the adapter position, used to look up the ImageItem in mDataList. Sharing one terse name hides that difference. Someone reading the bind method could easily take `i` for a loop index or mix it up with the view type. I'll rename them to viewType and position, which match the names RecyclerView.Adapter itself uses. Renaming only the bind parameter, or adding comments instead, would leave the two methods inconsistent, so I rename both.

This is a pure rename of local parameters. Java overrides match on signature types, not parameter names, so the @Override contract is untouched and callers are unaffected. In onBindViewHolder I update the mDataList.get call to use the new name. Nothing else needs to change. The null-parent inflation, the case-insensitive "add_photo" check and the visibility handling all stay as they are. No new test is needed. Existing binding behaviour, such as the upload tile showing for "add_photo" regardless of case, should keep passing unchanged.